The input filter that is meant to allow only letters and Chinese characters also lets the pipe character '|' through, so text like "ab|中" is accepted. Only ASCII letters and CJK characters should be allowed, so stray separators never reach the field.

ChineseOrLetterInputFilter.filter compiles the pattern "[a-zA-Z|一-龥]+" and returns null, which keeps the insert, when the whole inserted chunk matches. Otherwise it returns "", which drops the chunk. Inside a character class '|' is not alternation but a literal, so the class quietly includes the pipe. That was probably written as if '|' meant "or" between ranges. The comment above even notes that '|' is accepted, which is at odds with the stated intent of letters or CJK only. The fix is to remove '|' from the class and leave the ranges alone, since the ranges are already adjacent inside one class.

I am rewriting the comment so it no longer says '|' is accepted. The all-or-nothing behaviour stays the same: one disallowed character still rejects the whole chunk. Matching still runs on the full charSequence rather than the start..end slice, and I am leaving that as is. A test should check that "|" and "a|b" are rejected with "", and that "abc", "中文", and mixed "a中" still return null.